One-click login has two problems. The permission pre-check tests READ_PHONE_NUMBERS, but the request code and flow are built around READ_PHONE_STATE. When carrier auth fails, the user sees a toast and is then stuck on a dead screen. After a failure, the user should be taken to the regular login screen.

In requestPhonePermissions, from API M up, the code calls checkSelfPermission on READ_PHONE_NUMBERS. It then requests perms under REQUEST_READ_PHONE_STATE, and the doc comment describes the same mismatch. The check should test READ_PHONE_STATE, which is the permission the request code and the continuation in onRequestPermissionsResult are named for. Otherwise the check probably disagrees with what perms actually grants, and the prompt either repeats or is skipped wrongly. I'll correct the comment along with the code.

In the failure handler, the code picks a message, falls back to common_msg_network_fail, and calls showMsg. After that the activity just sits there. I'll start LoginActivity and finish this one, so back doesn't return to the dead screen. I'm doing this rather than adding a retry, because the normal login is the fallback that always works. The test for a carrier vouching but failing auth should check the "一键登录认证失败" toast and also that the next started activity is LoginActivity.